The JSON parser's HTTP code is written against a set of short, cryptically named types (h, r, j_2, d_2, a.a.a.b.b.e and the like) whose meaning is unclear and which do not match any HTTP library the project otherwise relies on. That makes the request code hard to read and review, and it gets in the way of building and testing the app normally. The parser should do the same work with the standard Apache HTTP client API: POST with form-encoded parameters, GET with parameters in the query string, then hand the response stream to the JSON reading code. Behaviour should not change.

Today JsonParser builds its requests from opaque types. From how they are used I can tell what they are. h is constructed as the client. a.a.a.b.b.e takes the url and receives a form entity built from params, so it is the POST request. a.a.a.b.b.c is the GET request. a.a.a.b.e.c.a(params, "utf-8") produces the query string. r is the response, b() returns its entity j_2, and f() returns the content stream. d_2 is caught before IOException, so it behaves like the client-protocol exception. Nobody reading the code would know this without tracing it, and the names probably do not resolve against the HTTP library the build expects.

The fix is a one-for-one swap to the org.apache.http names: DefaultHttpClient, HttpPost with setEntity(new UrlEncodedFormEntity(params)), HttpGet, URLEncodedUtils.format(params, "utf-8"), execute, getEntity, getContent, and ClientProtocolException. I could move to HttpURLConnection or another client instead, but that would rewrite the request logic and risk changing behaviour. Each existing call already maps onto a named Apache method, so a straight rename keeps the meaning exact.

Behaviour must stay identical, including the rough parts. The method string is still compared with ==. A method that matches neither branch still makes no request and reads whatever stream an earlier call left behind. GET still appends "?" plus the encoded params, so a url that already carries a query string still breaks. The catch order matters because ClientProtocolException is a subclass of IOException and has to stay ahead of it. Its exact placement relative to the UnsupportedEncodingException catch is less important, since neither of those two extends the other. HttpStringFetcher uses the same opaque types and its params list type w becomes NameValuePair, so it needs the same rename. Fragment_viewsms uses cryptic Gson equivalents for Gson, TypeToken and fromJson that should be renamed the same way. The build config probably needs a look so the Apache classes resolve on newer Android versions.

A test should pin down that GET sends the params URL-encoded after "?", that POST sends them as a form-encoded body, and that the response content reaches the JSON parsing step unchanged.